The static helper that lets other packages reach package-private members of devices and documents still points at licensing, handler and user-properties classes that are being retired. The device-side methods take the old render device type, handlers are typed as the old page handler, and plugin lookups go through a registry that is going away. Once the surrounding classes move, this helper no longer compiles. It should work against the current canvas and document types and the current licensing loader. Plugin lookups by name should keep giving the same answers for every known plugin, so the packages that go through the helper keep working.

Right now `ProductHelper` is a thin forwarding layer. `isLicensed` and `initLicense` go to `LicenseManager`. The device methods take a `RenderDevice` and call `isEnabled`, `setHandler`/`getHandler`, `addPlugin` and `applyUserProperties` on it. Handlers are typed as `com.aspose.page.internal.handlers.PageHandler` on both the device and the document side. `isPluginRegistered` and `getPlugin` ask `LicenseManager.plugins`. `getUserProperties` returns the text from `UserProperties.load()` and declares `IOException`. The companion changes replace all of this. `Document` now keeps a `SignedValue` handler and a `Plugin`, `Device` holds a `SignedValue` license, and `LicenseLoader` owns the licence mode. The helper has to follow, or it is the one file still pointing at the old types.

Most of the work is renaming the types the helper forwards to. `isLicensed` and `initLicense` go to `LicenseLoader.getLicenseMode()` and `LicenseLoader.initialize()`, and the comparison with `LicenseMode.Licensed` stays as it is. The device parameter becomes `PageCanvas`. `isEnabled` forwards to the canvas's `isLicensed()`. Set and get of the device handler become `setMeteredContext` and `getMeteredContext` with a `SignedValue`. `addPlugin` calls `setPlugin` on the canvas. With that, the device variant and `addDocumentPlugin` both set rather than add, so I'll rewrite the Javadoc on `addDocumentPlugin` to describe what the method does instead of how it differs. The document handler accessors keep calling `setHandler`/`getHandler` and only change their type to `SignedValue`. `drawImage` keeps forwarding to `drawBitmapGlyph2` with the same arguments, now on a `PageCanvas`.

For plugin lookup I could add a registry to the new loader. But `Plugin` is an enum, and a separate registry would just be a second list of its values to keep in sync. Instead, `getPlugin` walks `Plugin.values()`, skips `Plugin.None`, and returns the first constant whose `name()` equals the given string, falling back to `Plugin.None`. `isPluginRegistered` then becomes "`getPlugin` didn't return `None`", so the two can't disagree.

That lookup has edge cases I want to be deliberate about. The match is exact and case-sensitive on the enum constant name. The string "None" itself maps to `Plugin.None` and reports not registered. A null name never matches, because `name().equals(null)` is false, so it yields `None` rather than throwing. Whether the old registry matched on the same strings needs a look at existing callers, since they may pass display names rather than constant names.

User properties also change shape. `getUserProperties` goes away together with its `IOException` import, so its callers need a look and must be moved off it. `applyUserProperties` now takes a `SignedValue` and stores it through `setMeteredContext`. That is the same slot `setDeviceHandler` writes, so a later call replaces an earlier one. I'll check the call sites to make sure nothing relies on setting both separately. `PageCanvas` must expose `isLicensed`, `setMeteredContext`, `getMeteredContext`, `setPlugin` and `drawBitmapGlyph2` to this package. Callers that passed a `RenderDevice` or a `PageHandler` must switch too.

Tests should pin down a few things:
- `getPlugin(p.name())` returns `p` for every constant other than `None`.
- Unknown names, "None" and null give `Plugin.None`.
- `isPluginRegistered` agrees with `getPlugin` in every case.
- Setting and getting the device and document handlers round-trips the same `SignedValue` instance.
- `applyUserProperties` is visible through `getDeviceHandler`.
- `isLicensed` agrees with `LicenseLoader.getLicenseMode()` after `initLicense`.